When the stored image download length can't be parsed, the scene never reads the movie download length either. Both fall back to 0 and both download rows appear. Each length should be read on its own, so a bad image value no longer hides a good movie value.

Right now one try block covers the whole read. Inside `synchronized (MainActivity.pDbLockObj)` it opens `MainActivity.pDBOpenHelper`, parses the image length from `getConfig(folderTagImage)` and then the movie length. If the image value throws `NumberFormatException`, control leaves the block before the movie parse runs. `movie_download_length` stays 0 even when its stored value is fine. The existing comment even describes this. If `getConfig` returns null, `String.valueOf` probably yields "null", and that parse fails the same way.

I'll put a narrow try/catch for `NumberFormatException` around just the image parse, print the stack trace, and let execution go on to the movie parse. I won't split the work into two outer try blocks, because that would duplicate the lock and the open. The movie parse is already last, so if it fails the image value is kept. Other exceptions still go to the outer handler, which probably still needs a look. I'll also update the comment to match. A test should cover an unparseable image value with a valid movie value, and the reverse.